The video viewer in the chat screen misbehaves when a video download goes wrong. It reacts to status updates from every message, not only the video being shown. When the download fails, it can crash if no local path is known. Otherwise it just sits there with no feedback. A failed download should tell the user it failed and close the viewer, and updates for other messages should be ignored.

Right now the statusObserver in ChatShowVideoActivity takes every IMMessage status event from the NIM message service. It switches on msg.getAttachStatus() without checking that msg is the message this screen is showing. So a transfer finishing or failing on some other message can trigger this activity's transferred or fail handling. In the fail branch it builds a File from locaPath and deletes it. If locaPath is null, the File constructor throws. After that it does nothing visible, so the user is left looking at a progress bar that never finishes.

I'll start the observer by comparing message.getUuid() with msg.getUuid() and returning early when they differ. Matching on uuid is the dependable identity here; comparing object references probably wouldn't work because the SDK may hand back a different instance. If locaPath is still unset and the incoming attachment is a FileAttachment, I'll fill it from getPath() so the cleanup has something to delete. The fail branch will then only touch the file when locaPath is non-null. After that it shows a short Toast on the UI thread with R.string.failed_to_download_file and finishes the activity, the same way the other branch already uses runOnUiThread. That string resource probably still needs to be added to the strings file.

For testing, I want to cover three cases. An event for a different uuid should leave the activity alone. A fail event with a null locaPath should no longer crash, and should show the toast and close the screen. A fail event with a real path should delete the partial file before finishing.